Several Robolectric page tests (NinePageTest, DdqPageTest, HomePageTest, CollectPageTest, PersonalPageTest, SearchPageTest) each declare their own GoodsServer field and an identical @After method that stops it. I want that cleanup defined once and shared, so that new tests get it automatically and the copies can't drift apart.

Right now each page test keeps a private GoodsServer server field and its own stopServer method, annotated with @After, which calls server.stop() when server is not null. Some tests start the server only on demand, for example HomePageTest's open checks server == null first. So the null check has to stay: a test that never starts the server should skip the stop. TestSupport already holds the shared helpers, including startServer, which calls GoodsServer.start(PORT). That makes it the natural place for the teardown too.

I'll add a small abstract static nested class to TestSupport. It holds a protected server field and the @After stopServer method. Every test then extends it and drops its own field, its method and the now-unused After and GoodsServer imports. A JUnit rule would also work. But the tests assign server directly, so a protected field keeps their code unchanged. JUnit runs a superclass's @After methods, so the cleanup still happens. A run of the suite should confirm that no port stays bound between tests, and that no test shadows server with its own field.